The exam parts test rebuilds the expected list of part names from the catalogue on every visit in its loop, although that list depends only on the exam, not on the visit. This repeats work and hides what the test actually pins down. Build the expected names once per exam, with the same assertions as now.

At the moment, inside the loop over visits, the test clicks tv_title_right, reads the parts adapter into names, and then filters the whole catalogue for entries whose examId matches exam.examId, collecting the first string of each part into a fresh expected list. That filtering depends only on exam and catalogue, and neither changes between visits. So for Weifang's "10004" exam, with four visits, the same list is rebuilt four times, and a reader might think expected shifts as groups are visited.

I'll hoist the construction of expected above the visits loop, next to where visits is chosen, and keep the comparison with names inside the loop so the list is still checked after each click. Each visit still compares against the same values, so behaviour and failure messages stay the same. It needs no other changes. The list is never mutated after it is built, so sharing it across iterations is fine. The unchecked cast on p.get("parts") comes along unchanged.